The screens that send an SMS verification code no longer work with the request-signing helper, which now needs an Android Context to build its key. Registration and login must still send a code to the entered phone number, because without it new users cannot sign up.

Right now UIRegisterActivity, once the phone check succeeds, builds an EmailImp from the phone number alone. EmailImp.sendEmail then calls Md5Util.getKey() with no arguments to fill the "key" query parameter. Since getKey now takes a Context, EmailImp has to receive one. I'll add it as a constructor argument next to the phone number and keep it in a field, rather than having EmailImp reach for some global context.

The call sits inside the anonymous request callback, so a bare `this` would point at the callback. I pass UIRegisterActivity.this instead. UILoginActivity builds EmailImp the same way and needs the same fix. While I'm here, I'm making the 60000 passed to tvCount.setTimeMllions an explicit long literal, probably to match what the countdown expects.

A test should confirm that a send from either screen still posts both the key and the phone parameters.